In the favourites list, each row shows the song's artist where the title should be and the title where the artist should be. The favourites screen should show title and artist in their proper places, like the other song lists, so users can read their favourites correctly.

SplashAct fills a FavouriteListEntity with resource ids before the favourites screen can open. Two of those ids are crossed. res_id_txttitle gets R.id.xtxtvwSongArtist, and res_id_txtartist gets R.id.xtxtvwSongTitle. Whatever adapter reads these fields therefore writes the title into the artist view and the artist into the title view. The fix is to assign each field its matching view id. I prefer that over swapping which field the adapter reads for each text. The field names already say which view they mean, and swapping in the adapter would keep a misleading mapping alive.

The other entity fields nearby, such as the list view, the play/pause image and the favourite icon, look correctly paired and stay as they are. I still need to check whether any other list entity set up in SplashAct has the same crossed pair. I also need to confirm that the favourites adapter reads res_id_txttitle for the title text. A test should open the favourites list with one known song and assert that the view with the xtxtvwSongTitle id shows that song's title and the xtxtvwSongArtist view shows its artist.